The title-bar colouring code in the add-scenery screen still uses the old view names on the title bar binding (background, titleView). Those names no longer match the shared title bar layout, so the screen will not build. The code should use the layout's current names and keep the same colouring behaviour, matching the other screens that style their title bar the same way.

Right now AddSceneryActivity sets the background colour on binding.titleBar.background and the text colour on binding.titleBar.titleView. The shared title bar layout now seems to expose its root as rootLayout and its title as titleTextView. That is probably why the generated binding has no fields under the old names. backButton and rightButton already match, so they stay as they are. The logic stays the same. A non-empty Constant.titleBarColor is parsed and applied. Any colour other than the two spellings of "#F8F8F8" switches to white text and the return_white and search_btn icons. Otherwise title_bar_bg_color is used.

I am only renaming the references, not touching the layout ids, because CategoryDetailActivity, SchoolOverviewTagDeatilActivity and SchoolSceneryActivity are moving to the same names. Other screens that use the title bar still need a look. A check should confirm that the screen compiles, that the custom colour lands on the root, and that the light grey colour keeps the dark title and icons.